During native login, if the server's announcement answer turns out to be empty, the login flow has nothing to show. It should treat that like a failed fetch and keep the retry dialog up. Otherwise the user could be left with no way forward. This needs a test.

In NativeLoginTaskTest, the initSDK step with an unreachable server already brings up an android.app.AlertDialog with Button#button1. Making the server reachable with a pop-up announcement set and clicking positive then moves on to the weak-account view at /_announce_view?id=. The case that is not covered is a reachable server whose announcement response parses to nothing. I expect the login task to treat an empty parse result as a failure and show the same retry dialog again, not to move forward with no announcement. The code that parses the announcement and decides whether to retry probably needs checking, or a fix, so that an empty result takes the error path.

For the test, I make the fake server reachable and turn on setAnnouncementEmpty(true), then click positive. I assert that the output still contains the AlertDialog and button1. Then I clear the flag and keep the existing retry step, which checks that the flow still recovers afterwards. The fake server needs an option to produce the empty announcement. That option is probably a change on the test-server side.